When the month calendar is laid out at a height other than the one it measured, the day-of-week header and day rows come out the wrong size, so drawing and touch hit areas drift. Resizing in only one dimension also leaves the old sizing in place.

In the layout callback, the view computes the content width and height and should rescale scaledDayOfWeekHeight and scaledDayHeight, which both onDraw and touch mapping use. Two things go wrong. The early return fires when either lastWidth equals width or lastHeight equals height, so a resize that changes only the height (or only the width) is skipped and the stale scaled heights remain. The guard should bail out only when both dimensions are unchanged. Second, scaleY is computed by dividing one int by another, so the ratio truncates before it is stored in the float: any layout height smaller than the measured content height gives 0 and collapses the rows, and a fractional ratio above 1 loses its fraction.

I cast the divisor to float so the division happens in floating point, and keep the later int truncation of the scaled heights as it is. It is probably worth checking what happens when the measured height minus padding is zero. A test should lay the view out at, say, half its measured height and assert that the scaled heights halve. It should also change only the height between two layouts and confirm that they are recomputed.